The cache-status refresh that the playlist screen runs in the background is out of step with the activity it serves. It still targets an older activity type and older names for the playlist, item and cache calls, so it no longer fits the activity's current fields and helpers, and the activity now expects to hold this task as its refresh task. Bring the refresh in line with the current activity and APIs. The behaviour must not change: cached items become unplayable when they can no longer be played, and queued downloads start on wifi.

Today the task holds an AudioActivity and reaches through it for the player service, the playlist and the cache service. When a player service is bound, it checks whether the screen's playlist is the one being played. It takes the service's current item, or an empty item if another playlist is playing. Then it walks the playlist, stopping early if cancelled. For each item that is cached and playable, it marks the item unplayable when there is no network or when an unclearly named accessor, access$3400, says the copy is unusable. It starts queued downloads on wifi for cacheable, non-local items, and it looks at PLAYING and STREAMING states. Without a service it only does the playable check.

The trouble is that the activity it is tied to is now Audio68750, and its fetchTask field is about to become a CacheStatusRefreshTask instead of a WorkerTask. The collaborators have also moved on. The playlist compares with isSamePlaylist and indexes with getItem. Items are identified by getUri and report isDownloadable. Cache entries answer isCached. The activity already calls isSamePlaylist on its playlist elsewhere, which confirms that name. So the task has to speak those names. The unclear accessor gives way to the activity's static isCached(activity, name) helper, which is probably the same check under a readable name.

I am keeping the structure exactly as it is and only retargeting each call. A rewrite of the loop or a merge of the two branches would risk changing which items get touched. The key point is the cache key: every lookup, setPlayable call and startDownload call has to use the same identifier, now getUri. If one call kept a different key, containsItem would miss entries and nothing would be marked or downloaded. That key probably matches how the cache service stores items elsewhere, but I still need to check that. I also need to check that isCached on a cache entry means what isPlayable meant here, because the outer guard depends on it.

Edge cases carry over unchanged. When another playlist is playing, items are compared against AudioItem.empty(), so none counts as active. A cancelled run stops partway and onPostExecute ignores its result. Null playlist entries are skipped. Local or non-downloadable items are never sent to startDownload even when queued on wifi. Both branches read playlist.size() into numItems before looping. Other files that reference AudioActivity, such as the cancel listener, are being moved to Audio68750 at the same time, so the whole set has to compile together.

A test should pin down three things. With the network off, every cached item ends up marked unplayable and statusChanged becomes true. On wifi, a QUEUED item starts a download, keyed by its URI, only when it is downloadable and not local. Without a player service, only the playable check runs. It should also show that cancelling mid-loop leaves later items untouched.